The home config request can throw instead of reporting failure when the server replies with a body that lacks a numeric error_code, or that has error_code 0 but no object in data. Such replies should be treated like any other failure, so observers get null rather than the app probably crashing.

In onResponse, HomeViewModel reads the code with getInt("error_code") and, once that is 0, reads the payload with getJSONObject("data"). The comments already admit that both throw JSONException on a missing or wrongly typed field. Nothing catches that inside the callback, so a malformed but successful HTTP reply probably escapes onResponse and takes the app down. A null body is already handled: it gives a null code and takes the else branch. I could wrap the block in try/catch, but the optional accessors are narrower. optInt with a default of -1 sends an absent or non-numeric code down the else branch, since only 0 counts as success. optJSONObject returns null for a missing or non-object data, and that null is posted to configData.

The result is that observers see the same null for a server error, a transport failure and a malformed body. That matches the contract the else-branch comment describes. Similar getInt or getJSONObject calls in other view models probably need the same look. Tests should cover four cases: a body with no error_code posts null without throwing, a non-numeric code posts null, error_code 0 with no data posts null, and error_code 0 with an object in data posts that object.